In AdRendererLocator, the accessor and lazy fields are named after a "media renderer", but index 14 yields a MediaConfig and index 15 a MediaCacheRepository. The names mislead readers and callers. They should say what each one actually returns.

Today getMediaRenderer casts lazyMediaRenderer (ServiceFactory 14) to MediaConfig. lazyMediaRendererConfig (ServiceFactory 15) is read as a MediaCacheRepository in MediaLocator.createMediaManager. Neither name matches its type, and the second one suggests it is some config for the first. The comment notes that repository 15 reads 14, so 14 must never depend on it, and the current names make that ordering constraint harder to follow. I am renaming to getMediaConfig, lazyMediaConfig and lazyMediaCacheRepository and updating the comment to match. The factory indices and lazy semantics stay exactly as they are.

This is the same type-driven renaming being done in CoreLocator, AppLocator and NetworkLocator, so I am following that pattern and not adding wrapper aliases. Every caller has to move too. MediaLocator is one, and other users of getMediaRenderer probably exist and still need a look. A compile of the project pins this down. A test could check that getMediaConfig returns the same instance on repeated calls.